When the bag total reaches the point where the stored card's CVV is asked for, checkout does not hold the order on that field. Validation and the Place order button are both tied to whether a free item is in the cart, not to whether the CVV is asked. So with an empty security code, tapping Place order neither reliably shows "Enter the security code" nor reliably stops the payment. While the CVV is asked, an empty or invalid code should block the order and show its message. Once a valid code is typed, the order should go through.

Everything in CheckoutFragment that should depend on the CVV prompt currently reads binding.isFreeItemAdded(). That includes the enabled state set after a payment method change, the check in validateCscInput that builds cscError and tracks analytics, isPromoCodeValid, and the last argument of both trackCheckoutEvent calls. A free item has nothing to do with whether the stored card's security code is being requested. At the threshold with no free item, validateCscInput therefore takes the passing branch, resets the error views and lets the order proceed with an empty code. The code is read through getPromoCode2() and checked with getPresenter().isInvalidSecurityCode, so the input itself is already treated as the CVV. Only the gating flag is wrong.

The binding already exposes the flag that tracks the CVV prompt, under the unclear name isFamilyPack. I'll switch every one of these reads to it and reword the comments to say "while the CVV is asked". I'd rather not add a new flag or derive the state from the order total here. The binding value is what the layout already uses to show the CVV field, so keying validation off the same value keeps the visible field and the check in step. The analytics argument to trackCheckoutEvent changes meaning too. Its parameter in the presenter still needs a look so the tracked field describes the CVV prompt and not a free item. isPromoCodeValid combines emptiness and invalidity differently from validateCscInput, so that condition also deserves a look.

The test should start a three-footlong bag that reaches the threshold, at 29.36 with tax. It should confirm that the CVV input shows and is focused, then click Place order with it empty. The check is that "Enter the security code" appears and no next activity is started. After typing "123", clicking again should lead to the current order detail screen.